The details screen's launch options are being reworked, and the category screen's static intent helper, which builds an intent carrying a category id, appears to have no remaining callers. Drop that dead helper and its imports so the category screen's launch surface stays accurate.

Right now BravolorCategoryActivity has a static getIntent(Context, int) that builds an Intent for itself with EXTRA_CATEGORY_ID attached. The Context and Intent imports exist only for that method. Alongside this, BravolorDetailsActivity is being reworked. Its fromNotification and subList flags give way to a single-item flag and a useList switch. When no list is passed, it falls back to paging through the provider's display list. Given that rework, the category helper looks unused, so I want to remove it rather than leave a second launch path that nobody maintains.

I keep EXTRA_CATEGORY_ID, because the activity probably still reads it in onCreate and any launcher has to supply it. Before deleting, I still need to search the project for callers of BravolorCategoryActivity.getIntent. Any caller left would stop compiling and would have to build its Intent directly. After that, a check should confirm that the project builds and that opening a category still delivers the right category id to the screen.